When the global map screen for a travel plan is restored by the system in a new process, its opener is gone. If the user then deletes the plan's only place, they confirm the "确认要删除这个旅行计划单吗?" prompt and the plan is deleted, but the success path then fails because the opener reference no longer exists. What is wanted: deleting the last place on such a restored map still deletes the plan and then simply closes the map, as it already does when the opener has been collected.

On a successful save or delete response, SchemeGlobalMapActivity shows a toast. When isDelete is set it calls activityRef.get() to finish the screen that opened the map and sets H5Global.h5WebViewCallbackString. activityRef is a static weak reference assigned in start(). The current comment already covers get() returning null after the caller is collected. But when the system restores this screen in a new process, start() never ran, so activityRef is null itself. Calling get() on it fails before the else branch can finish the map.

The fix I want is small. I add a null check on activityRef before calling get(), so a missing reference takes the same path as a collected one: only this screen finishes. I could instead rebuild a reference to some opener on restore, but after a process death there is nothing left to point at. The existing "only this screen finishes" fallback is already the intended behaviour, so I'm extending it rather than adding a new state. I'll also update the comment to name both cases.

The test in ScheduleMapTest opens an overseas plan with a single place. It sets the static activityRef to null by reflection to mimic the restore, then drives the gs_map bridge through addmarker and callback to trigger the delete prompt. It checks the prompt text, clicks the yes button through its host id, and waits until the map is finishing. It should then confirm that the saved plan has an empty dayInfosList and that the map activity is finishing.